The chat enter screen loads its save-button icon through a project-local `ResourceColorUtil` helper. Several screens do this, some importing it from `resource` and others from `compat`. Resource lookups should use the standard AndroidX support API, so the screens stop depending on an inconsistent, non-standard helper and behave the same way everywhere.

ChatEnterFragment imports `resource.ResourceColorUtil` and calls its `getDrawable` for `R.drawable.button_save`. It does this only when `hasBuddy()` is true at load time, then sets the drawable on the title bar as the plus icon. Other files use the same utility for drawables and colours, some from `resource` and some from `compat`. This suggests it is a thin wrapper with no logic of its own. I'm switching this call to `ContextCompat.getDrawable`, which takes the same (Context, id) arguments and handles API-level differences itself. Writing a new shared wrapper would just repeat the current problem.

The sibling files need the same swap for both `getDrawable` and `getColor`. Once every call site has moved, the helper's remaining uses and whether to delete it still need a look. `getActivity()` could probably be null if the fragment detaches, and that risk is the same as before. A test should check that with a buddy present, the plus button is visible and shows the save drawable, and that without a buddy it is gone.